Several helpers in the shared utilities fail badly on ordinary bad input. Formatting a date string that does not parse crashes the caller instead of giving a clear "no result". Moving a file onto a path that already exists silently overwrites the existing file. Installing an APK gives the caller no way to know whether the install screen actually opened. I want these cases to fail in a predictable, checkable way: no result for a bad date, a refused move that leaves both files untouched, and a yes/no answer from the APK install call. The unit tests should cover all three.

Today `DateUtils.formatDate` passes the result of `stringToDate` straight to `getTime(date.getTime())`. The existing test already shows that `stringToDate` returns null for "2012-10-11 12:33" with the line split, so `formatDate` on the same input throws a NullPointerException. The fix is to return null when the parse fails. That matches how `stringToDate` already behaves, and it is more useful than an empty string, which a caller could mistake for a real formatted value.

For files, `FileUtils.copyFile(from, to, rewrite)` only deletes the target when `rewrite` is true. When `rewrite` is false it still opens a `FileOutputStream` on the target and overwrites it, so the flag means nothing. I will add `rewrite || !toFile.exists()` to the entry check so the copy is refused before anything is touched. `moveFile` probably builds on `copyFile` with rewrite off, and that is what should make a move onto an existing "c.txt" return false. I still need to check that before relying on it. The test should write fresh content into the source, try to move it onto the existing "c.txt", and then assert that the call returns false, that the target still reads "abc", and that the source still exists. While I am there I will switch the copy streams to try-with-resources so an I/O error no longer leaks them. I will also make `deleteFile` fall back to the original name when the rename fails, and guard against `listFiles` returning null.

`ApkUtils.installApk` returns void, and its catch block logs "file not found" even when the real failure came from `startActivity`. I will change both overloads to return boolean: true once the intent has been started, false when the file is missing or an exception is thrown. The catch block will log the exception message instead. Starting an activity from a plain application context without a new-task flag probably throws under Robolectric, while an Activity context should work. So the test can use an existing temp ".apk" file and expect false with the application context and true with an Activity from `Robolectric.buildActivity`. Creating the temp file throws a checked exception, so the test method needs `throws Exception`.

Nearby I will fix some smaller leaks and silent paths. `LoggerUtils` leaves its `FileWriter` open when a write fails. Its `LOG` method passes a null message for exceptions that have no message, so it should fall back to `e.toString()`. In `ConfigUtils`, the input stream and connection should be closed after parsing, and a missing file should still call the load callback with null so the caller is not left waiting.